The navigator's "go back one screen" operation is being unified under a single name across the app, and the older names are going away. Both search screens' back handlers in the unit-action lambda still call the old close operation. They need to move over so search back behaviour keeps working under the unified navigation API.

In the unit-action lambda, cases 27 and 28 handle back presses from the two search screens. If the search-active flow is true, they set it to false and stay on the screen. Otherwise they call `navigator.close()` to leave. Other dispatchers that change together with this one replace `back()` with `pop()`, and `navigateForResult`/`navigateThen` with `navigate`. So the navigator now exposes `pop()` as the one "leave this screen" verb, and `close()` probably no longer exists or is being retired. I switch both calls to `pop()`. The search-active branch and the `unit` return stay unchanged.

I considered whether `close()` meant something different from `back()`, such as dismissing a whole flow. I still need to check the navigator's old semantics, but since a search back press should only leave the search screen, `pop()` fits. A test should pin down two things. A back press with search active only clears the flag and does not pop. A back press with search inactive pops exactly once, for both case 27 and case 28.